The distribution list screen can crash when a network response, failed or successful, arrives after the fragment's views are gone. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Both callbacks should handle these cases cleanly.

In the loadData callback, both doAfterError and the success path call pushRecipeList.isRefreshing() and setRefreshing(false) without any guard. If the user leaves the fragment before the request finishes, pushRecipeList is probably already cleared when the view is torn down. That call then throws a NullPointerException. The success path also parses JSON first, and the refresh-stop code comes right after it. So the guard belongs just before the refresh-stop code, not before the parsing. Returning early there is enough, because everything after it touches the list view. Whether the parsing writes to other views that also need a guard still needs a look.

On error, pageNo has presumably already been incremented for a load-more. I step it back only when it is above 1, so a failed first page never drops to 0. The rollback runs before the null check so the counter stays correct even when the view is gone. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and callbacks that arrive with a null pushRecipeList without crashing.